The WeChat signing page never reacts when the checkout layer reports the sign-status query result. The activity waits for one kind of message, but the repository publishes a different one through a different bus. The page should pick up that result again, so an already-signed user gets a pay result instead of being stuck.

Today `BDWeixinSignActivity.onMessageEvent` checks for an `AgreementResultEvent` whose `source` is this activity. It reads `signState` as the auth type and branches on `initialQuery`. On the other side, `CheckoutRepository` builds an `ArgeementResultEvent` with `isRepayment`, `signStatus` and `activity`, and hands it to `com.lorderen.trackbase.av.c.f().q`. The class names differ and so do the field names, so the activity's `instanceof` check never matches. The repository is moving to post through `EventBus.getDefault()` with the event types under `trackbase.payment`. The activity therefore has to listen for the same type the repository now posts for this result.

In that type, `activity` replaces `source`, `orderNo` carries the sign status, and `enabled` carries the repayment flag. Those names read oddly for what they hold, but they are exactly what the repository fills in, so I map the fields to match rather than invent a parallel event. The "01" (already signed) branch and the rest of the handler stay as they are. `authType.equals("01")` will throw if `getSignStatus()` returns null, so that path still needs a look. A test should post the event with this activity and status "01" and check that the signed branch runs and produces a pay result.